The file-parsing helpers that build key/value maps from lines keep calling toString() on values that are already Strings, taken from a LinkedList<String>. This clutters the code and draws redundant-call warnings. The same kind of noise shows up nearby, such as a raw Iterator with an unchecked cast. The wanted outcome is cleaner code with no change to parsing or duplicate-key behaviour.

In FileParse, each map-building method reads lines, splits them with Tools.splitToList (with or without a splitCode), and skips any line whose result is null or empty. It then checks whether hs already holds the first field. If it does not, it stores either the whole line or the second field (an empty string when there is only one field). If it does, it prints "eason:" plus the key plus "重复". In every spot, list.getFirst() and list.get(1) are followed by .toString(). Because the list is typed LinkedList<String>, that call just returns the same String. It adds nothing and only makes the code noisier.

I plan to drop the .toString() calls in the containsKey checks, the put calls and the duplicate message, and leave the logic as it is. Edge cases stay the same. The size check already covers an empty list. A null element inside the list would behave slightly differently: toString() would throw, while the bare value would go into the map or print as "null". I doubt splitToList ever returns null elements, but that still needs a look. Alongside this I am tidying two related spots: a stray double semicolon in WriteLogService, and a properly typed Iterator in MultipleLanguage.load so the cast is no longer needed. A test should confirm that duplicate keys keep the first line, that single-field lines map to "", and that the printed duplicate message is unchanged.